In the quick payment list, a row that shows a status description crashes or misbehaves when its status has no matching text color. The row should still show the status text, just in its default color, instead of failing when the color lookup yields nothing.

Today the code that binds the action-state label passes whatever getStatusTextColor(paySeq) returns straight into ContextCompat.getColor. That runs whenever the status description is non-empty, the status is not "EMPTY", and the activity slogan is not visible. I infer that getStatusTextColor returns -1 for statuses it has no color for. Passing -1 as a color resource id would throw a resources-not-found error and break binding for that row. I should confirm that in the helper.

The smallest fix is to read the color once, check for -1, and call setTextColor only when a real resource comes back. The text and the VISIBLE state are still set either way. I prefer this to adding a default color in the helper because -1 already means "no specific color". The catch is that recycled views keep the previous row's color. I'll note that rather than invent a reset color. A test should bind a PaySeq whose status maps to -1 and check that no exception occurs and the label is visible. It should also check that a mapped status still gets its color.